The chip-tab handler in CallbackAdapter swaps the review screen's panels (actions, flavours, mentions). It builds its fragment transaction by constructing an opaque transaction class directly on the child fragment manager, then calls one-letter methods to show, hide and commit. The code works, but a reader can't tell which call shows a panel and which hides it, and it bypasses the fragment manager's normal way of starting a transaction. Rewrite it against the standard, readable transaction API. Every panel should still be shown or hidden in exactly the same cases, and all changes should still be applied together in one commit.

Right now, when the checked chip changes, the handler constructs `androidx.fragment.app.b_2` directly, passing the child fragment manager of `decimalReviewFragment`. It then calls `t`, `s` and `p` on it. Reading the branches tells me what these mean. When no chip is checked (-1), the actions fragment gets `t` and the tab group is cleared. Otherwise it gets `s`. The flavour and mention fragments get `t` when their own chip is the checked one, and `s` when it isn't. The final comment says every queued show and hide is applied by the single last call. So `t` is show, `s` is hide and `p` is commit. The names say none of this, which makes the visibility logic hard to check.

The fix is to get the transaction from `childFragmentManager.beginTransaction()` and type it as `androidx.fragment.app.FragmentTransaction`. Then each call gets its real name: `show`, `hide` and a final `commit`. I'll keep one transaction for the whole handler rather than one per panel. That keeps the update atomic, and the existing comment promises a single apply. I'm keeping `commit` rather than switching to a commit variant that allows state loss or runs immediately, because `p` is the closing call now. Changing how it commits would be a behaviour change, not a readability one. Other classes are moving the same way: `n_2` now implements `ChipGroup.OnCheckedChangeListener` and calls `check`, and elsewhere the popup menu uses `show` and `setOnMenuItemClickListener`. This rewrite matches them.

The edge cases need to stay exactly as they are. The flavour fragment may be null, so it stays inside its null guard. The mentions fragment is still used with no guard. The `getActivity()` null check around hiding the keyboard stays. `updateGuideline` and the MotionLayout transition to `R.id.state_collapsed` still happen after the actions panel is queued and before the flavour and mention panels are queued, so their order relative to the commit doesn't change. The mention branch's check that avoids adding a second @, and its `setActive(true)` call, stay as they are.

A test should cover each checked-chip case: none, flavours, and mention. With flavourFragment both present and null, it should check afterwards that the right fragments are hidden or visible. It should also check that only one commit reaches the child fragment manager, and that the expected analytics event is recorded.